Characters are never drawn. The model renderer is only an empty shell. Asking for the renderer returns nothing, and creating a handle returns nothing. Rendering does nothing, and the default, shadow and composite programs are all null. Any code that reaches for the renderer either gets a null or draws nothing. We need one working renderer that callers can get, with a usable fixed-function program when no shader is loaded, so a loaded model actually shows on screen.

Right now the base renderer class is all no-op stubs. getInstance returns null. createHandle, getOptions and all three program getters return null, and render does nothing. Callers therefore have nothing to hold on to. I want this class to be the contract plus a few shared defaults. createHandle, disposeHandle, render and getOptions become abstract so a concrete renderer has to supply them. getInstance lazily builds a single VboModelRenderer. That creation touches GL objects, so the first call has to happen on the GL thread, and I'll say so in the class doc. The render hooks already run there before the first draw, but that is worth checking.

For programs, I'd rather not have three null-returning paths that every caller must guard. getDefaultProgram lazily creates a RenderOptions with id 0, which means the fixed-function pipeline. RenderOptions skips the UBO bind and the delete when the id is 0, so releasing it is harmless. The shadow and composite getters fall back to that default, and their has* checks stay false. RenderHandle needs its dirty flag to start true so the first frame uploads. The stale updated field goes away. A display-backed test should draw a simple coloured quad through the singleton and check the pixels, covering both the untextured and the textured material.